The event lists crash when they show a match whose status is ended but that has no scores attached. The adapter assumes every finished event carries a scores object, so it hits a null pointer when it decides whether to label the match as ended after penalties, after extra time, or in regular time. Such events should instead display the plain "ended" label, and the list should not crash.

In the END branch of the time-label logic, the adapter calls event.getScores().getPenalty() and then event.getScores().getExtraTime() to pick between the END_PENALTY, END_EXTRA and plain END strings. This happens in two places in this adapter. If the backend sends a finished event whose scores field is null, the first dereference throws and the whole bind fails. I'm adding an event.getScores() != null guard in front of each of those two conditions. When scores are absent, both checks are false and the existing else branch sets EVENT_LIST_EVENT_TIME_END. That fallback is the right choice because there is no penalty or extra-time data to justify the other labels. I considered pulling getScores() into a local variable or returning early, but repeating the inline guard keeps the if/else-if/else structure intact and matches how the sibling adapters read.

The same unguarded pattern appears in PronoEventListAdapter, ResultEventOrderTimeListAdapter and RankingRankingEventlistAdapter, so I'm changing all of them together. Other places that read getScores(), such as the score text views, probably need checking too. A test should bind an END event with null scores and assert that the plain END label appears with no exception. It should also confirm that penalty and extra-time scores still produce their specific labels.